A special return saved from the depot task is stored incorrectly. Its link to the original factor and its special flag are lost, and its lines and header totals (sum, payable, added value) come out empty. The saved return should carry the right reference and amounts so that later reports and printing are correct.

In DepotTask, the return Booking gets referenceId, sent and special set, and then goes to database.insertFactor with "tbl_returnFactor". The problem is that insertFactor and insertFactorKala read the return and its lines under other field names. The header needs linkedFactorId and specialReturn. Each Options line needs count, unit1, unit2, sum, offer, addedValue and payable. The lines of specialReturn.items only fill amount, quantity, secondaryQuantity, grossAmount, totalAmount, netAmount and taxAmount, so the stored record loses its link and its money. I could rename the fields in the database layer instead, but other callers probably depend on those names. So I copy the values across right before the insert: referenceId into linkedFactorId and special into specialReturn. For each line, offer becomes totalAmount minus netAmount. I also add sum, payable and addedValue into the booking totals. Other readers elsewhere probably need the same kind of aliasing.

One edge case is that the totals add onto whatever booking.sum, booking.payable and booking.sumAddedValue already hold, so I still need to check that these start at zero. A test should save a special return with two or more lines, then read back tbl_returnFactor and its lines. It should check the linked factor id, the special flag, each line's count and units, and that the header sum, payable and added value equal the sums over the lines.